The preview screen's layout code is hard to follow. The method that sizes the main frame and the video view uses cryptic local names. It looks up the main frame a second time under a name that suggests some other view. The hot-spot positioning goes through a pointless alias. One comment names a method that no longer exists under that name, and a leftover section banner adds nothing. This is part of a wider readability cleanup. Please make this code read clearly without changing how the preview is sized, rotated or where the hot-spot marker lands.

The sizing method in PreviewActivity returns early until previewReady is set. It then takes the layout params of flMain and flVideoView into locals called fmClt and flvClt. It sets the main width to the screen width and derives the height from videoWidth/videoHeight, because the picture is shown turned by ±90°. It caps the height at maxHeight and shrinks the width to keep the ratio. Finally it copies those dimensions into the video view's params and assigns both back. The names fmClt and flvClt say nothing about which view they belong to, so a reader has to trace each assignment to keep them apart.

In the middle of that method there is also a local llExtra that does findViewById for R.id.fl_main, only to pass it to ScreenUtils.getViewTopOnScreen to get the toolbar height. The name suggests an "extra" linear layout, but the id is the main frame. The method already uses flMain for the same id, so it is probably the same view. I still want to confirm that the flMain property is bound to R.id.fl_main before I pass it in directly. If it is, the extra lookup and the misleading name can both go, and the toolbar height is measured from exactly the same view as before.

I will rename the two params locals to mainParams and videoParams and leave the arithmetic alone. That includes the toFloat conversions, the order of the multiply and divide, and the strict less-than comparison against maxHeight, so rounding stays the same. The same param objects are still reassigned to their views, so the layout requests are unchanged. I could pull the sizing into a helper that returns a width and height pair. That would be a real restructuring, though, and here I only want the existing steps to read clearly.

In the hot-spot positioning, the local ht is just ivHot under another name. I will use ivHot directly in both branches of revertEnabled. I have to keep the odd use of ivHot.width in the revert branch's y offset and ivHot.height in the other branch's x offset exactly as they are. A tidy-up is not the place to quietly change placement, even if the asymmetry looks suspicious. If it turns out to be wrong, that is a separate fix.

The comments need matching care. The "fps handler" banner above PreviewHandler repeats what the class name already says, so it can go. The comment in showMainView explains that alpha acts as the shown/hidden flag, so that a follow-up runs only on the hidden-to-shown transition. It still refers to showMainView2, while the method it means now seems to be updateOrientation. I need to check the name against the body of that branch before I edit the comment. Elsewhere in the same cleanup, BaseFragment's findViewById2 becomes a generic findViewById, and the fragment callers drop their casts in favor of type arguments. Dead StringBuilder expressions that were never logged are deleted too. None of that touches this activity's logic.

Nothing here should change behavior, so a test should pin the numbers down. With a 256×192 stream on a 1080-wide screen, the main frame and the video view should both come out 1080 by 1440 when that fits. When maxHeight is smaller, the height should equal maxHeight and the width should be maxHeight·192/256, truncated. The video view must always match the main frame. The hot-spot coordinates for a fixed input point should be unchanged in each revert mode, and the rotation should stay -90 or 90 degrees as before.